The thread list adapter is out of step with the code around it. Its image loading options, its row click handling and its navigation calls use names that don't match Glide's request API, RecyclerView's view holder, or the current entry points of the channel, reply and forum-tab screens. The other list adapters are being brought in line with those APIs, and this one needs the same treatment so the module builds and behaves consistently. Tapping an author, a site tag, a comment button or a row should still open the same screens with the same arguments. Images should still show the thumbnail and avatar placeholders while loading and on failure.

Right now the two RequestOptions in this adapter call `diskCacheStrategy(DiskCacheStrategy.a)` and `.i(...)`. Those names are unclear and don't map to anything in Glide's public API. The row `onClick` passes `y()` as the position, which is just as unclear. The navigation goes through `ChannelAct.launcher.start`, `ReplyListAct.HELPER.openReplyAct`, `GygListFragment.setSelectedItem` and `GygTabLayoutFragment.getBbsAction()`. The sibling adapters (ReplyAdapter2, NewsAdapter, ThreadListAdapter2) are moving to `ChannelAct.launch`, `ReplyListAct.start` and `layoutPosition`, so this file has to follow or it won't link against them.

For Glide I'll use the real names: `.error(...)` with the same drawable as `.placeholder(...)`, for both `R.mipmap.img_s` and `R.mipmap.wd_mr_head`. For this adapter I'm choosing `DiskCacheStrategy.ALL`. The siblings use `RESOURCE`, so that choice should get a second look. The item position comes from RecyclerView's `layoutPosition`, which is what the other holders use. It can be `NO_POSITION` if a click lands during a layout change, and the listener gets that value unchanged. The reply call keeps its arguments exactly: cid, empty reply id, 0, false. The author tap still passes `item.authorid`.

The site-tag tap is where I'm least sure. It needs to hand the item to GygListFragment through `addFromThread` and use `GygTabLayoutFragment.gygDirectTag` when `fromMainTab` is true. I still need to confirm that those members exist and mean the same thing as `setSelectedItem` and `getBbsAction()`. The `ACTION_BBS_DIRECT` fallback and the `sendBbsBroadcast` call stay as they are.

A test should check these behaviours. A face click starts the channel screen with the author id. A comment click opens replies for the current `thread` cid. A row click reports the holder's layout position. The tag click broadcasts the right tab action for both values of `fromMainTab`.